The app's dependency wiring still hands the hall-of-fame timeline presenter the old webcams preferences class, while the rest of the app now reads and writes preferences through the shared preference store. That leaves two parallel preference objects and keeps the old class alive only for this one consumer. The component's null checks on values pulled from the common component also use a precondition helper the project no longer settles on. The timeline should get the same shared preference store as everything else, still as one scoped instance, and the null checks should match the rest of the wiring.

Right now the component keeps a `Provider<WebcamsPreferences>` named `webcamsPreferencesProvider`. It builds it by wrapping `WebcamsPreferences_Factory.create(getApplicationContextProvider)` in `DoubleCheck.provider`, so every injected timeline presenter shares one preferences instance. `injectHofTimelinePresenterImpl` passes that instance to `HofTimelinePresenterImpl_MembersInjector.injectWebcamsPreferences`. Separately, each place that forwards a value from `commonComponent` (the application context, the `HttpClient`, the `NetworkUtil`, both in the component's own getters and in the nested providers and the presenter injection) guards it with `Preconditions.checkNotNullFromComponent`.

The preferences problem is a type problem. The other component wiring already imports `app.resources.PreferenceStore` and `PreferenceStoreFactory`, so the shared store is what the app standardises on. The timeline is the holdout still tied to `com.cysatro.webcams.WebcamsPreferences`. I want the provider typed as `PreferenceStore` and built from `PreferenceStoreFactory.create(getApplicationContextProvider)`. I keep the `DoubleCheck` wrapper so the scoping the comment promises still holds. The field name `webcamsPreferencesProvider` can stay, which keeps the churn small. The two old imports go away.

For the null checks, the sibling factories are being moved to `dagger.internal.Preconditions.checkNotNull(value, message)` with an explicit message, for example "Cannot return null from a non-@Nullable @Provides method". To stay consistent, I use the two-argument `checkNotNull` with "Cannot return null from a non-@Nullable component method" in every spot that currently calls `checkNotNullFromComponent`. My guess is that the helper either isn't available in the precondition class the project relies on, or is being dropped for uniformity. Either way, writing the message out keeps the behaviour: a null from `CommonComponent` still ends in a NullPointerException carrying that text. Context, HttpClient and NetworkUtil stay uncached, as before. The comment in `getApplicationContext` speaks of naming the component method. The new message is generic rather than specific to that getter, so the comment wording deserves a glance.

I could instead keep `WebcamsPreferences` and have it delegate to `PreferenceStore`. That would leave a wrapper whose only job is to satisfy this one injection site, and two types to keep in sync, so I'd rather switch the dependency directly.

That only works if the consumer agrees. `HofTimelinePresenterImpl`'s field and `HofTimelinePresenterImpl_MembersInjector.injectWebcamsPreferences` must accept a `PreferenceStore`. If they still declare `WebcamsPreferences`, the injection call won't compile, so the presenter and its injector need to change alongside this. I also need to confirm that `PreferenceStoreFactory.create` takes a context provider, the way the old factory did. And any presenter code calling methods that exist only on `WebcamsPreferences` has to move to the store's equivalents. Once nothing references `WebcamsPreferences` or its factory, they can probably be deleted, but I'll search the project before removing them.

A test should check three things. First, two presenter instances injected from the same component receive the identical `PreferenceStore` object, which pins the `DoubleCheck` scoping. Second, that object is the store type. Third, when a stubbed `CommonComponent` returns null for `getHttpClient` or `getApplicationContext`, injection or the getter throws a NullPointerException whose message reads "Cannot return null from a non-@Nullable component method".